ChatViewModelFactory takes and exposes its dispatchers under opaque types whose meaning is unclear, which leaves the factory hard to read and hard to wire up. Callers and the view model it builds should deal in the standard kotlinx.coroutines dispatcher types, so that an IO dispatcher and a main dispatcher can be passed in directly and their roles are obvious.

Right now the factory's constructor takes ioDispatcher as d_2 and mainDispatcher as G0_2, then stores the IO one in a field of type A_2, because that is what ChatViewModel's constructor asks for. The KDoc says exactly that: it accepts one type and keeps another. None of these names says what they are. ChatViewModel is moving to CoroutineDispatcher for ioDispatcher and MainCoroutineDispatcher for mainDispatcher, so the factory has to follow it, or create() will stop compiling. The simplest fix is to take CoroutineDispatcher and MainCoroutineDispatcher directly, keep the ioDispatcher field as a CoroutineDispatcher, and drop the M8 and T8 imports. I am not adding an adapter or conversion step, because once both sides use the same type the field is just a plain pass-through. I will reword the KDoc so it no longer names the old types.

The @JvmField public fields (ioDispatcher, mainDispatcher, chatDataStore) stay, so any Java caller still reads them by name, but the two dispatcher fields change type. Every place that builds the factory probably needs to pass real kotlinx dispatchers now, and those call sites still need a look. A test should build the factory with test dispatchers, call create for ChatViewModel, and check that the resulting view model holds the same ioDispatcher instance.